The state-layout and refresh-layout calls in the post screens use one- and two-letter method names (B, x, r, F1, u1, j0), so nobody can tell which state a screen switches to without looking it up. The calls should use the readable names (showError, showLoading, refresh and the like), with each screen behaving exactly as it does today.

Right now the post detail screen calls binding.stateLayout.B() when postDetail is null. After binding the article content it calls x(), and in the refresh path it calls r() after setting loaded to true. The names carry no meaning, and the surrounding comments have to explain what each call does. I am replacing each call with its readable counterpart: B becomes showError, x becomes showLoading and r becomes refresh. I am not changing any logic, so the early return, the attachFragment call and the loaded flag stay where they are.

The mapping is not the same everywhere. The search result screen uses x for loading and z for content. The post list fragment uses a different class, the refresh layout, whose letters mean different things: F1 is showLoading, u1 is refresh, B1 is showEmpty and j0 is isRefreshing. I also have to convert the scope helpers f, w and x to scopeLife and scopeNetLife. A check should confirm that every screen still reaches the same state it reaches today.